ScheduleView no longer compiles against the interfaces it depends on. The view's activity-result handler now has to override an inherited method. The WeChat private meeting callback also uses a different completion method name. The time-zone picker has to get the current index through the view's accessor instead of a field. The schedule screen should build and behave as it did before.

ScheduleView currently passes `currentIndexId` directly when the time-zone row `clZoneTime` is clicked. It declares `onActivityResult` as a plain function. Its anonymous `WeChatPrivateMeetViewCallback` implements `onFinish()`, which calls `activity.finish()`. These look like compile breaks caused by changes elsewhere. A supertype probably declares `onActivityResult` now, so the view's version needs `override`. The callback interface probably renamed its method to `onWeChatComplete`. The index is probably exposed through `getCurrentIndexId()` instead of a readable property. I still need to check those declarations to confirm each one.

The fix is small: read the index through `getCurrentIndexId()`, add `override` to `onActivityResult`, and rename the callback method. The callback body still finishes the activity. The result handler still drops non-OK results before reading data. Keeping the existing `onActivityResult` body and only marking it as an override is better than renaming it, because callers that dispatch results through the supertype will then reach it. A test should confirm that clicking the zone-time row opens the list with the current index. It should also confirm that completing the WeChat meeting view finishes the activity.